In the done-list screen, tapping a row's star sometimes flips the importance flag on the wrong item. This happens whenever the rows on screen are in a different order from what a fresh database read returns. The star should always toggle the item the user actually tapped. Checking a row as done also runs a database fetch whose result is never needed, and that should stop.

Right now the star's onClick takes the position from holder.chk's tag and calls db.getDoneData() again. It then reads D_Id and D_Important from that new list at the same index. Only afterwards does it write the new value into data.get(pos). That works only if the adapter's data and the fresh query come back in the same order, which the old comment itself admits. Any filtering or reordering, or any change to the table since the adapter was built, points the toggle at a different record. The fix is to read the row straight from data at the tagged position and keep a reference to that HashMap. I take the id and current flag from it and put the toggled value back into the same map. That keeps the in-memory state and db.updateDoneImportant in step without a second query. Values other than 0 and 1 still leave the row alone.

The done-checkbox handler assigns list = db.AllDoneToDo(id) after adding to Config.done. That result looks unused, so I drop the call. The sibling adapter does the same thing with db.AllToDo, and I drop that too. A test should reorder the adapter data relative to the query, tap a star, and check that the tapped row's D_Id is the one updated.